The protection mode test reaches past the interface. It posts ModeUpdate events straight onto the EventBus, so it never opens the protection mode dialog a user sees. If the dialog's buttons were mislabelled, failed to mark the chosen mode, or were cramped on a phone-sized screen, the test would still pass. The test should instead work the way a person does on a small screen. It should open the dialog from the home screen's info button and pick absence, off and presence by the word under each button. It should check that the pick is highlighted, confirm it, and then see the zones armed or disarmed.

Today armsTheZonesOfTheChosenModeAndDisarms calls openHome, discards the activity, and posts ModeUpdate with PresenceMode.INTERNAL, DEACTIVATED and EXTERNAL directly to EventBus.getDefault(). After each post it waits on the cloud state of the INTERNAL and EXTERNAL group "active" paths. That proves the handler behind the event works. It says nothing about the dialog: whether the info button opens it, whether its buttons map to the right modes, whether the selection shows, or whether the confirm button sends anything. Neighbouring tests are also moving from view-model and adapter internals to tapping real views on a small-screen configuration, and this one should match.

I plan to keep the activity from openHome and add a helper choose(home, word). It records ShadowDialog.getLatestDialog(), clicks home_info_protection_mode_button, and uses Cloud.waitFor until a different latest dialog appears, because the dialog may not appear synchronously. I then search the dialog's decor view for a TextView whose text exactly equals the mode's string: protection_mode_absence, off or protection_mode_presence. I'm matching the visible word rather than a view id because that is what a user goes by, and the labels are what I'm really checking. The button sits directly before the label in the same parent, so I take the sibling at index minus one, cast it to ImageButton and click it. That positional assumption is brittle. If the layout reorders, the cast fails loudly, and I'd rather have that than a silent pass. I assert the label is non-null with the word as the message so a missing or renamed string is obvious.

Checking that the button is "marked" is the subtle part. I read button.getDrawable().getCurrent() as a GradientDrawable and compare its colour's default to colorPrimary. This assumes the selected state is a state-list whose current item is a GradientDrawable tinted with the primary colour. That needs a look against the actual drawable resource, and the test will throw a ClassCastException if it isn't so. Then I click dialog_protection_mode_button to confirm. Each call re-opens the dialog, so the "different from the previous latest dialog" guard matters on the second and third choices, where an earlier dialog is still the latest.

The test class gets @Config(qualifiers = "w360dp-h640dp-xhdpi") so the dialog lays out as on a typical phone, the same as RoomTileControlTest. The EventBus and HomeFragmentSupport imports go away, and R, Cloud, TabbedHomeActivity, ShadowDialog and the view classes come in. withText is a small recursive search, and it returns null rather than throwing so the assertion can report the missing word.

The order stays absence, off, presence, and so do the three waitState predicates. Absence has both zones true, off has both false, and presence has only EXTERNAL true. Going from armed to disarmed to partially armed shows that each confirmation actually changes state rather than leaving an earlier one in place.